Several identifiers in the parsers read badly and slow down anyone working on them. In the FB2 parser, the list of text chunks is named after the format rather than what it holds, and the chunk-size threshold is called "delta". The text-to-single-page entry point on FileParser has a joke name. The PDF parser's stop flag is misspelled. The names should say what the things are, and behaviour must not change.

In FB2Parser the field `fb2` is an ArrayList of strings, but each entry is a chunk of reading text. `outText` grows by two spaces plus each piece of text that is outside the about-book section or inside its annotation, and is flushed once its length goes over 2500. The remainder becomes the last entry, and the listener then drains the list with `remove(0)` after taking the page count first. The name `fb2` makes the field look like it holds the whole document, and `delta` suggests a difference rather than a size limit. I'll rename them to `chunks` and `chunkSize`. I'm not pulling the 2500 out into a constant or reworking the drain loop, because this is a naming pass only. The `>` comparison and the count-before-remove ordering stay exactly as they are. I'll also update the comment that mentions fb2 shrinking.

The field is package-visible, and ParsersTest reads `parser.fb2` directly, so the test has to switch to `parser.chunks`. Its assertions stay the same: one chunk, with the expected normalized text. That test already covers the behaviour that matters. In the same pass, `FileParser.doFankyThings` becomes `parseText`, and its caller in MainActivity's plain-text intent branch changes with it. `needToBeStoped` in PDFParser becomes `needToBeStopped`, covering the loop check, its reset, and `tryStop`. I should still grep the project for any other callers of the old names, since a missed reference would only show up as a compile error.